The chart views and the base activity in the core module look up their drawables, layouts and view ids through three separate holder classes, ChartDrawableIds, ChartLayoutIds and ChartViewIds. They do not use the module's generated R class. This is a second, parallel way of naming the same resources. It has to be kept in step by hand, and it is hard to follow for anyone who expects standard Android resource references. The core module should refer to its resources the normal way, through its own R class. The chart views' rendering and indicator behaviour must stay exactly as it is.

Right now ChartViewFromEnd1 gets everything from the holder classes. The background comes from ChartDrawableIds: chart_fade_red in edit mode, chart_bg2 otherwise. The dot comes from chart_circle_2. It inflates ChartLayoutIds.chart_text_indicator, and it finds the text and unit TextViews through ChartViewIds.text and ChartViewIds.unit. Those lookups run in two places: in drawTextIndicator for the current index, and once when a textIndicatorListener is set, so the listener can style the views. The sibling views and BaseActivity follow the same pattern. ChartViewFromEnd3 already imports com.talrizo.core.R for its styleables but still takes its drawable and layout ids from the holders. That mix shows the holders are redundant beside R.

My plan is to switch every reference to the matching R entry. That means R.drawable.chart_fade_red, R.drawable.chart_bg2, R.drawable.chart_circle_2, R.layout.chart_text_indicator, R.id.text and R.id.unit, with R.id.record and R.id.noRecord in ChartViewFromEnd2. The three holder imports get dropped. I could keep the holders and make each field point at R, but that keeps the duplication the task wants gone. I could also look ids up by name at runtime, but that is slower and loses compile-time checking. A direct R reference is the idiomatic choice, and it fails the build if a resource is missing.

The main risk is a name mismatch. Each holder field has to correspond to an R resource with the same name, including chart_text_indicator1, chart_bg0, the chart_center_tint variants, transparent and common_loading_view. I still need to check that those resources exist in the core module under exactly those names. The edit-mode branch has to stay intact, so the preview still shows chart_fade_red. The listener contract does not change: the same two TextViews come from the same layout. Once no caller is left, the holder classes can probably be deleted, but first I need to search for any remaining users outside these files.

A good test inflates each chart view in normal mode and in edit mode and checks that construction succeeds with non-null drawables. It should also confirm that a registered textIndicatorListener gets non-null text and unit TextViews in both the init and update callbacks.